Test sign-in is set up differently from one test class to the next. Some tests store only the user ID. Some also store a password. The goods-detail tests have their own helper that stores the user ID plus a logged-in flag. Other suites borrow that goods-detail helper, and HomeFragmentTest keeps a fuller version that only its own package can use. So each screen is tested against a different idea of "a signed-in user", and a change to login state has to be made in many places. Every test that needs a signed-in user should set one up in the same, complete way.

Right now GoodDetailActivityTest defines a public static signIn. It puts user_ID "1" and is_logined true through SPUtils, and its comment describes this as what LoginActivity leaves behind. Several suites call this helper: QueRenDingDan, RedPacket, Custom, ShopCar, ManageLocation, QueRenZhiFu and AllOrder. MyCollectActivityTest and MessageActivityTest, along with MeWebPagesTest, write the preferences inline instead. Some of them store only user_ID. Others also store a password, and MessageActivityTest takes its password from a PSW value. HomeFragmentTest already has a package-private signIn that writes user_ID "1", a password hash and a nickname, and maybe more after that. That gives at least three different pictures of "signed in". It is also odd that shop, person and buy tests depend on a goods-detail test class only to reach a login helper.

I want HomeFragmentTest.signIn to be the one helper. It already writes the richest profile, so I make it public. I delete the copy in GoodDetailActivityTest and send every caller to the shared one, including the inline SPUtils blocks. The other option is to keep GoodDetailActivityTest's helper and extend it. That would leave a test-only dependency pointing into the shop package, and I would still have two near-copies to keep in step. HomeFragmentTest sits in the root package next to MainActivity and Await, which makes it a more natural place to depend on.

One thing I have to check: the old goods-detail helper set is_logined to true. I need to confirm that HomeFragmentTest.signIn also sets it, or that nothing under test reads that key. If it doesn't, the favourite and cart paths in GoodDetailActivityTest could start seeing a logged-out user. aGoodNotLoadedOpensNoSpecDialog still sets LoginController state to LoginedState on its own, and that step stays. Suites that used to write only user_ID will now also get a password and a nickname. Any assertion that quietly relied on those being missing needs another look. MessageActivityTest's own PSW constant may no longer be needed once the shared helper supplies the password.

Once this is done, SPUtils imports become unused in the goods-detail, collect, message and web-page tests, and imports of GoodDetailActivityTest become unused in the suites that borrowed its helper. Some MainActivity imports look unused and can be dropped too. ManageLocationActivityTest keeps its SPUtils import, probably because it uses it for other things. The checks I care about are these: every suite that calls the shared helper still passes, the goods-detail tests still see a logged-in user when they favourite, add to the cart and buy, and no test still keeps its own separate sign-in code.